The null checks on parameters in LifecycleScopeImpl go through the opaque helper CC.n. That name tells a reader nothing about what the call does. The checks should read as the standard Kotlin parameter null-check, as the other classes in the codebase are being moved to. That makes the code easier to understand and keeps it consistent.

Right now the LifecycleScopeImpl constructor calls CC.n on lifecycle and coroutineContext, and onStateChanged calls it on source and event. Each call passes the parameter's name as a string. The name CC.n gives no hint of what happens, and similar classes such as OnCreateGuard, ListWrapperSerializer and ProfileState are switching to Intrinsics.checkNotNullParameter. I'll make the same switch here: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. The order stays the same, so each check still runs before the fields are assigned or the destroyed-state handling starts.

The CC import stays, because CC.n may still be used elsewhere in this file. That needs a look before I drop the import. The behaviour change to watch is the exception type and message when a null comes in. I should confirm that CC.n threw something comparable. A test should pass null for each of the four parameters and check that it throws and names the right parameter, and that non-null arguments still construct the scope and handle events as before.